The completion handler and several related listeners and view models type their result holders as `e0_2`, a name that says nothing. Readers have to guess that it is a live-data holder. These should use the real `MutableLiveData` type so the code reads plainly and matches the AndroidX API.

Right now `CompleteHandler` imports `androidx.lifecycle.e0_2`, takes it as the `resultData` constructor parameter, and in the mode-1 branch casts `obj2` to `e0_2` before posting `ApartmentResult(false, null, null)` on each failure. The type is unclear by name, but the usage is clear. It gets created empty, handed to listeners, posted to from callbacks, and observed. That is a `MutableLiveData`. I rename rather than wrap or subclass because nothing here adds behaviour, so a plain type substitution keeps every call and post unchanged.

The rename has to land everywhere at once, or casts and constructor signatures will stop matching. That covers `MessagesSuccessListener`, `ChatIdSuccessListener`, `ChatFailureListener`, `TenantSuccessListener`, `FetchChatsFailureListener`, `TaskSuccessListener`, `WellaDorService.fetchSubscriptionDetails`, and the chat view models. Other callers probably exist, so I still need to search for any remaining `e0_2` references. A build plus a check that failures still post the negative `ApartmentResult` to observers pins it down.